Several activities, including SelectPlayListActivity, attach their fragment and close themselves through calls with unclear short names such as N().i(), b(...), j() and androidx.core.app.a.o(...). These are hard to read and to maintain. They should use the standard, readable support-library API names without changing behaviour.

Right now SelectPlayListActivity gets a FragmentTransaction from N().i(). It adds the fragment into framelayout_selectplaylist_container with b(...) and commits with j(). The restart path starts SplashActivity with the clear-task flags, then calls androidx.core.app.a.o(this) before System.runFinalization and System.exit(0). In context these probably mean getSupportFragmentManager().beginTransaction(), add, commit and ActivityCompat.finishAffinity. I will switch to those names. Renaming each call in place keeps the ordering that matters: the presenter must exist before the fragment is added, and finishAffinity must run after startActivity and before the process exits.

The same pattern shows up in EvmeTroTopicSelectActivity and ScriptAddTopicSelectActivity, so I will update them together. Other files probably use these names too and still need a look. A test should check that the fragment is attached to the container on create, and that the restart path finishes the task and launches SplashActivity.